Screens across the app set their loading overlay with bare numbers: 4 for loading, 0 for success, 2 for error. Several call sites carry comments just to say what each number means. Readers can't tell what state a call selects without looking it up, and a wrong number is easy to miss. Every such call should name the state it sets.

In ClassicHomeActivity, `initViews` puts `loadMask` into state 4 while waiting. `showHomeData` switches it to 0, and `showError` to 2 before filling in the error text and image. The same three numbers appear in many other fragments and activities, sometimes with Chinese or English comments spelling out their meaning. The numbers are simply what the `LoadingLayout` status values are, so I want the calls to use named status constants on `LoadingLayout`: `Loading`, `Success` and `Error`.

The constants should live on `LoadingLayout` itself, not in a separate helper or enum. That lets `setStatus` keep its int signature, so no call site changes behaviour. The values must stay exactly 4, 0 and 2, and I still need to confirm each one against `LoadingLayout`. Every caller has to move over in the same pass, including screens outside this file, so nothing is left half-converted. A quick check that each screen still shows loading, then content or the error view, would pin down that the mapping is unchanged.